When a cell is being edited in place and a fill action runs, the text the action carries never reaches the editor. The editor receives nothing. The supplied text should replace whatever is selected in the in-place editor, as typing would.

In the inline-editor branch, fillSelection calls editor.insert(null), so the text argument is ignored. The same lookup pattern, sheet.getInlineEditor().getTextEditor(), also appears in clearSelectionEffect and restoreSelectionEffect. SheetHost.getInlineEditor now returns the FocusEditor held in activeEditor. Its accessor for the underlying TextEditor is probably getComponent, so all three call sites need to use getComponent. They should not be confused with SheetHost.getTextEditor, which returns an EditorState.

For the fill itself, I use editor.replaceSelection(text) rather than insert(text). Insert would put the text at the caret and leave the highlighted text in place. Replacing the selection matches what a user expects when content goes into an active edit. When nothing is selected, replaceSelection probably inserts at the caret, but I need to check that in TextEditor. A null text argument should also get a look. The non-inline branch, which fills a single selected range, stays as it is.

A test should open an inline editor, select part of its content, call fillSelection with a known string, and assert that the selection is replaced by exactly that string. A second case should cover an empty selection.